The picture dictionary screen behaves oddly in a few places. A search records the raw user input where the full-text tab should be remembered. Whether the language switch appears is decided from the direction's source language, not from the list the dictionary has open. Switching to the full-text list throws away the current word selection, and a search hands an extra empty-result task to the search call. After any configuration change the grid always scrolls back to its checked cell. We want the tab remembered, the switch tied to the open list, the selection kept, no empty-result task, and the rotation scroll available only as an opt-in.

Today performSearch saves the query through SearchPrefs.setUserInputFor and then calls saveState. The comment above it says the tab and state are saved, so the call does not match its own intent. I'll use the SearchPrefs call that records the full-text tab for the query and keep saveState as it is. The query still goes into currentQuery first.

When a language radio button is checked, the search goes through searchWithCallback with a new EmptyResultTask built from this fragment and the query. That task probably acts when a search finds nothing, and that is not wanted on this screen. I'll pass null. The other path switches the list to full text. It calls dict.resetWordSelection() before it builds a PictureDictionaryPresenter, and that drops whatever the user had selected just because the adapter type changed. I'll stop resetting there. The check that keeps an existing FulltextWordAdapter stays the same, as do the pendingSelection reset and the header refresh after it. The case I want to watch is a first switch into full text with a word selected. I need to confirm the selection survives and that the presenter does not rely on a freshly reset selection.

In createContentView, selectedIndex currently comes from wordsActivity.getDirection().source. It is 0 when the source is null and source.id otherwise, and it is compared with SearchPrefs.localizationCode to decide whether the language switch is added. A direction's source language and the open list are not the same thing, and the local comment already says only the shown list matters. I'll read the dictionary's getCurrentListRealIndex() instead and reword the comment to match. The null fallback to 0 goes away. I still need to check that getDictionary() cannot be null at this point, since only wordsActivity is null-checked. The two radio button labels will go through ResourceUtils.formatLabel with an empty addition, which returns the label unchanged, so the visible text stays the same.

onConfigurationChanged always adds a PreDrawListener to the list view's ViewTreeObserver before calling super, and that brings the grid back to its checked cell after every rotation. A static switch on DialogUtils, next to tabletMode, suits this better than a subclass or an overridden method, because the choice is app-wide and other settings already live there. I'll wrap the observer lookup and the listener registration in that check and leave the super call outside it, so the base handling still runs on every change. Because the field is a plain static boolean, it starts out false, so the scroll-back is off until something turns it on.

The adapters need new trailing boolean parameters. PictureDictionaryLoader takes two and PictureDictionaryPresenter takes one, and the fragment passes true to them from createHeadwordAdapter, createSearchAdapter and the full-text branch. ReorderPresenter extends PictureDictionaryPresenter, so its constructor has to take the flag and forward it. ReorderFragment must also pass a value, false there. The rows do not depend on these flags yet, and I'll say so in a comment on each constructor.

A test should check that a search saves the full-text tab rather than the user input. It should check that a radio-button search passes no callback. Switching to full text should keep an existing word selection. The language switch should appear exactly when the dictionary's real list index differs from localizationCode. With the setting off, a configuration change should add no pre-draw listener but still reach the superclass; with it on, it should add one. The button labels should read as before.